ErrorDialogs still reads the current locales from the old locale cache holder. The rest of the locale code is moving to a single delegate, so this lookup should use that delegate. The dialogs should then follow the same locale source as everything else and not drift from it.

Inside ErrorDialogs, the composable remembers a Locale with no key. On first composition, when the remembered slot is still empty, it asks CacheHolder.INSTANCE.currentLocales() for the primary locale's javaLocale. It keeps only the language, wraps it in a new Locale and stores it with updateRememberedValue. The only thing wrong is the source: CacheHolder is the old entry point. LocaleDelegate.INSTANCE exposes the same currentLocales() call, so I swap the import and the one call site. I leave the rest of the chain and the remember logic alone. A wrapper or a fallback to both sources would keep the old dependency alive, which defeats the point.

The language-only narrowing and the keyless remember stay exactly as they are. A locale change mid-composition therefore still isn't picked up at this call site. Other users of CacheHolder probably need the same switch and I should search for them. A test should pin down that the dialog's locale carries the primary locale's language from LocaleDelegate, with no country or variant.